Composable code across the app checks remembered slots against an empty sentinel through an opaque static field, `kg2.a`. Readers cannot tell that this means "nothing remembered yet", and several files had to add comments saying so. It also ties the UI code to an internal holder instead of the public Compose runtime API. Every such comparison and local should refer to the runtime's own empty marker by its public name. The behaviour of each remember block must stay exactly as it is, so caching, rebuild-on-key-change and first-composition initialisation work as before.

Throughout this class, each remember-style block reads `composer.rememberedValue()` and compares it by identity to `kg2.a`. If the value matches, the block builds the state and stores it with `updateRememberedValue`: a `mutableStateOf(Boolean.FALSE, ...)` flag, a tab index via `mf3.j(0, composer)`, a text-field state, an interaction source, a `td(queryState, 24)` callback. Otherwise it reuses the cached object. Some blocks also rebuild when keys change, such as `composer.changed(actionEntity) | composer.changed(packageName)` or the `queryChanged` bit. The logic is sound. The problem is only that the sentinel has an unclear name, and the other files show the same pattern repeated everywhere.

The fix is to use `Composer.Companion.getEmpty()`, the documented way to get the runtime's empty slot marker, in place of `kg2.a`. I assume `kg2.a` holds the same object that `getEmpty()` returns. The comparisons are reference equality (`==`), so this has to be the identical instance and not merely an equal one. If it were a different object, every block would either rebuild on every pass or never initialise. Before swapping, I need to confirm that `kg2.a` really is that same marker.

One alternative is to keep a local alias such as `Object empty = ...` and only rename the holder. That would still leave a private indirection, which defeats the point. Another is to rewrite these blocks into higher-level `remember { }` calls. That would change slot layout and call order, and one of the other files warns explicitly that remembered slots are read in call order. So the intended change is a like-for-like substitution: keep the existing local variables where they exist, and inline the call where the comparison was inline. Calling `getEmpty()` repeatedly is harmless because it returns a constant.

There is an edge case where a local `empty` is captured once and then used in several comparisons further down the same function. Those uses must keep working, and they do, because the local now holds the same object as before. The substitution also has to cover other files with the same pattern, among them lambdas, section helpers, and navigation and list content. Comments that mention `kg2.a` should be reworded so they don't point at a name that no longer appears. After that, I should search the project for any remaining references to `kg2.a`. If none are left, I can judge whether the holder itself can be dropped, but only after checking what else it might be used for.

For tests, a compose UI test should pin down first-composition initialisation and reuse. The tab selection should persist across recomposition. The contacts and saved-cards search fields should each start empty and not share text. The intent built for an action item should be rebuilt only when `actionEntity` or `packageName` changes. A simple assertion that `kg2.a === Composer.Companion.getEmpty()` before removal would also directly guard the identity assumption.